The WeChat helper class is hard to read in a few places. Several Toast calls pass a bare 1 as the duration, and one spot carries a comment explaining that 1 means a long toast. A couple of methods also copy a parameter into a local variable that adds nothing, and one catch block stores an exception message in a throwaway variable just to log it. I'd like this cleaned up so the intent is obvious from the code itself, without changing what users see. Toasts should stay long, and logging, file checks and image decoding should stay the same.

Right now openWX, the timeline-support check and the missing-file branch of wxsendImageContent all call Toast.makeText with a literal 1 for the duration. Android reads 1 as the long duration, so the behavior is correct, but a reader has to know that. openWX even carries a comment saying so. Meanwhile, wxsendImageContent copies image into filePath and then uses both names for the same value: it builds the File from image, while the toast text and the BitmapFactory.decodeFile call use filePath. The method that builds the title-and-description message copies img_path into path just to decode the thumbnail. The FileNotFoundException handler puts ex.getMessage() into x and then logs x under the "Carburant" tag.

My plan is to swap each literal 1 for Toast.LENGTH_LONG. That keeps the value the same and lets me drop the explanatory comment in openWX. I'll remove the filePath and path aliases and use image and img_path directly, and I'll pass ex.getMessage() straight to Log.d. I could have kept the aliases and used them consistently instead. But they never change and only split one value across two names, so using the parameter everywhere is simpler. The comments about the missing-file toast and the unscaled thumbnail still describe the code correctly, so they stay.

Behavior should not change at all. The toast duration, the toast text (tip + " path = " + the path), the early return when the file doesn't exist, and the decoded bitmaps are all the same. One edge case is that ex.getMessage() can be null, and Log.d gets exactly what it got before. Tests would just confirm that the long duration is used and that a missing file still shows the tip with the path and sends nothing.